The generated-style view binding classes, such as the one for the table_details_player row, the hall layout, the pool dialog and the statistics triple item, look up child views through a Room database utility and report a missing view through a helper with an unclear name from an unrelated package. If that helper returns, bind() returns null, so callers can get a null binding. Binding should depend only on view-binding support, and a missing required view should always fail loudly, naming the view's ID, never returning null.

Right now bind() in this class checks table_details_player_name, table_details_player_rating and table_details_player_reliability in that order through DBUtil.findChildViewById(id, rootView). The first null breaks out of the missingId block, and the code resolves the resource name and passes "Missing required view with ID: " plus that name to mx$$ExternalSyntheticLambda0.m$1. Then it returns null. So bind() relies on that helper to throw, and if the helper ever returns, the caller gets a null binding even though the method carries the @NonNull contract of a binding.

I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the lookup these classes are meant to use. Note that its argument order is the reverse of DBUtil's. On the missing path I throw NullPointerException with the same message directly, so no path returns null and the failure is plain at the call site. I keep the lookup order, the casts and the labelled-block structure as they are. A view of the wrong type, such as a plain TextView under the rating ID, still fails the cast and is not reported as missing. With the old imports gone, the Room and yads references disappear from this file.

The same swap applies to HallBinding, DialogPoolBinding, StatisticsElementTripleItemBinding and probably the other binding classes. I still need to check that the build has the androidx.viewbinding dependency. A test should inflate a row that lacks table_details_player_rating and assert a NullPointerException whose message is "Missing required view with ID: " plus the resolved resource name. It should also confirm that a complete row binds with all three views set.